The helper classes for the pay page still point at PayResultFragment. Its close button, item clicks and discount and coupon callbacks should work on the pay page, the one holding the order, coupon, VIP discount and pay modes. That way the close button dismisses the right page.

CloseButtonListener holds a PayResultFragment. On click it calls PayResultFragment.dismissPage. The pay page's logic (order, XYB balance, coupon, discount, pay modes) lives in a new PayFragment class. So this listener and its siblings have to take that type and route through it. Otherwise they are bound to the wrong fragment class. The change here is a type swap: the field, the constructor parameter, the static call and the doc comment. The click behaviour is unchanged apart from which class's dismissPage runs.

I keep the pattern of a static accessor taking the fragment as a parameter, because PayFragment exposes its state the same way. Rewriting these as inner classes would be a larger change for no gain. The same rename applies to CloseClickListener, ItemClickListener, CouponCallback and DiscountCallback. I still need to confirm that PayFragment defines a dismissPage reachable from this package. A test should check that clicking the close button dismisses the PayFragment's page.